The home-list test for calls to a customer from the phone book only checks the path where a waiting call is thrown away. The other, more important path has no coverage: turning a waiting call into a phone visit with a product, a feedback label and a summary. I want the scenario to cover both. There should be two calls to the same customer today. The newest one is confirmed as a phone visit, and the server should receive the right fields. The remaining one is then discarded. This matters because a broken confirm path would currently go unnoticed.

Right now the scenario puts a single 95-second outgoing call in the device call log and pulls the home list. It waits until one unconfirmed task for u1 exists with cusId k1, then checks that the 待确认任务 header reads "x1". It opens UncheckCallListActivity and taps the one row. In CreateCallTaskActivity it waits for tv_phone to show the number, then discards the call through ll_opera and the confirmation layer's tv_right. It finishes by expecting the 删除成功 toast and the create screen finishing. Nothing ever submits a visit, so the confirm path goes untested.

I'll rename the test and seed two calls to 13700000001: the 95-second one from two minutes ago and a 40-second one from a minute ago. With two calls I can cover both outcomes on one fixture. The header count has to reach "x2". Once one call is confirmed, the list should shrink to one row, and I discard that last row. The refresh loop for the header now needs to wait for both hasHeaderLayout and the "x2" text, because a refresh can run before both uploads have landed. The upload check compares the mapped cusIds to a list of two k1s.

The list launches CreateCallTaskActivity for a result, and Robolectric won't send that result back on its own. After tapping the first row I look through the started-for-result intents and drop anything that isn't CreateCallTaskActivity until I find it. I keep that intent so I can call receiveResult with RESULT_OK once the visit is saved. Then I wait for the remaining row count to drop to 1. I hold on to the controller rather than the bare activity, because I need pause().resume() on the create screen after picking a product. That is probably how the chosen product gets back onto the screen, and I should confirm that in the activity.

I identify each call by its duration, not its number, since both calls share a number. Row 0 should be the latest call, so tv_call_duration should read "40秒". The other row should read "1分钟35秒". On the create screen I also wait for rv_sump_label to hold one feedback label before I go on. I don't tap a label, yet I expect feedbackId fb3. So the single label is probably selected by default, and I should check that against the activity. For the product, I open rl_product and go to SelectProductActivity. I find the SelectProductFragmentNew, wait for at least two products, tap the first row's rl_root, and confirm with tvOpera. Then I type a summary into et_sump and press tv_right. The screenshot still gets taken, but now it shows a filled-in form.

The test should pin down what the server receives. The tasks for u1 should reach four, which I take to mean three were seeded earlier, though I need to check the fixture. The new task should carry orgId g1, cusId k1, the typed summary, feedbackId fb3, productIds as a JSON array holding p1, and status 4. I read array fields as JSON text and everything else as strings so a single list comparison covers them all. The test also expects the 反馈成功 toast and the create screen finishing. For the discard half, the test keeps its original checks: the unconfirmed tasks end up empty, the toast is 删除成功, and the second create screen is finishing.

Other pieces probably have to change too. The fake backend needs to accept the phone-visit creation and serve a feedback label and at least two products. It also has to remove the confirmed call from the unconfirmed set so that only one row is left afterwards. I'll check each of these in the store and the app code rather than assume any of them already works.